When reopening a saved triggered log entry, the "did the trigger win?" and "still feeling triggered?" toggles always show "Yes", even when the user answered "No". Saved answers should be restored exactly as entered, so edits don't silently misrepresent the user's responses.

In TriggeredLogEntryFragment, when the fields are filled from an existing log, each yes/no question is guarded by an "answered" check, which is correct. Inside that guard, though, the ternary choosing between the Yes and No segment tests the same answeredDidTriggerWin() or answeredStillFeelingTriggered() call. That call is always true at that point, so the Yes button is always checked. The ternary should read the stored value instead: didTriggerWin() and stillFeelingTriggered().

The smallest fix is to swap the condition inside the ternary and leave the outer guard alone, so unanswered questions still leave the segmented control unchecked. The block after this one for answeredUsedASkill probably has the same pattern and still needs a look. A test should load a log answered "No" for each question and check that the No segment is selected. It should also check that "Yes" still maps to Yes and that an unanswered log leaves both segments unchecked.